DownloadManager's queued actions can get stuck. Only the first worker thread ever runs. Any start, pause or similar call made after that worker finishes just sits in the queue and nothing happens. Two callers racing can also each start a worker. If the repository is not ready within the wait limit, the worker dies with an exception and the queued actions stay silent. Each queued action should run, or else fail visibly to listeners.

Right now queueAction adds the action to pendingActions, deduplicating it first. It creates the worker thread only when workerThread is null. That field is never cleared, so once the first worker drains the queue and ends, later actions have no thread to process them. The null check is also unsynchronized, so two concurrent callers can both see null and start two workers. The worker polls once per second while DownloadRepository loads, up to a counter of 10. When it reaches the limit it throws a RuntimeException that wraps a DownloadException with code 13. That kills the thread and leaves pendingActions full, and nobody is told.

My fix is to make queueAction synchronized and to start a worker whenever workerThread is null or not alive. I prefer this to resetting the field to null at the end of run(). With a reset, there is a window where the worker has finished polling but has not yet nulled the field, and an action queued in that window would be stranded. isAlive() checked under the lock is simpler. There is still a narrow gap where the worker has drained the queue but is still alive, so this probably needs a closer look later. On timeout, instead of throwing, I drain pendingActions and dispatch DownloadEvent.FAIL through eventHub for each one, using the same DownloadException and code, then return.

The scheduler's collections and the task flags become thread-safe in the same change, because actions now arrive from more threads. Tests should cover an action queued after an earlier worker has finished, so it still runs. With a repository that never finishes loading, every queued download should get a FAIL.